When the computer's hand is laid out into meld panels, a run it actually holds is sometimes treated as deadwood, so its knock-check amount comes out too high. This happens with 9D-TD-JD, both when sets are placed first and when runs are. Found melds should be placed and counted so the computer's deadwood total is correct.

In both meld-placement loops, the code walks _i from 0 up to 2 looking for the first entry in _mates_panel_list with getSize() < 3. When it finds one, it calls AddAll(_temp3) on _mates_panel_list[_slot] instead of on the panel it just found, then breaks. So the free panel stays empty, and the meld lands wherever _slot happens to point. That could be a stale index from earlier code or a panel that is already filled. The run is then probably missing from the counted melds, which would explain why _knock_check_amount includes its cards. The fix is to index with _i in both places. That matches the search that precedes each call, and it is safer than resetting _slot, whose other uses I would still need to check.

The new test drives _show_player_cards(1) for two hands. The first has 2H 3H 4H 4S 4C 9D TD JD KS 7C and should give 2+3+10+7. The second has 9D TD JD 2H KS 7C and should give 2+10+7. Together they cover both the sets-first and the runs-first paths.